In SignupActivity the task fields and their static accessors are named backwards. The SignupTask is stored as "checkTask" and the CheckPhoneTask as "signupTask". Callers such as CheckPhoneTask and the dismiss listeners therefore read confusingly and are easy to wire to the wrong task. The names should match the task types they hold, with no change in behaviour.

Right now SignupActivity keeps a SignupTask in a field called checkTask, exposed through setCheckTask and getCheckTask. It keeps a CheckPhoneTask in a field called signupTask, exposed through getSignupTask. In CheckPhoneTask, after the last-name status icon is set to OK, the code builds a new SignupTask and stores it with setCheckTask. It then executes it through getCheckTask, passing the phone, first name, last name and sid. That code is correct, but it reads as if it restarted the phone check. I plan to rename the fields and accessors so that signupTask, setSignupTask and getSignupTask refer to SignupTask, and checkPhoneTask and getCheckPhoneTask refer to CheckPhoneTask.

Because getSignupTask is reused with a different return type, every caller has to move together. That means this call site, startSignup, onDestroy, SignupDismissListener and CheckPhoneDismissListener. Otherwise something either fails to compile or cancels the wrong task. onDestroy must keep its cancel flags per task: true for the phone check and false for the signup. A test should confirm that dismissing each progress dialog cancels the matching task.